The JSON parsing code has no way to build kotlinx-json's error text for a decoding failure, or to shorten the input around a bad offset. Its error messages should match what kotlinx-json itself reports, so failures read the same and can be compared.

The class yz is a holder of merged static helpers, and today it only carries Room's getColumnIndexOrThrow. The JSON decoding paths that call into it need two things from kotlinx-json. The first is the message of a decoding exception built from an offset, a message and optionally the input. The second is the minify routine that trims the input around an offset. I am adding q and y and delegating both to JsonExceptionsKt, so the text comes from the library and is not re-implemented.

kotlinx-json 1.9.0's JsonDecodingException has no hint or path parameters. q keeps those in its signature, but it ignores them because the callers pass none. When input is null, q takes the two-argument overload. A test should check that q's result equals the library's getMessage for both the null and non-null input cases. It should also check that y returns exactly what minify does near the start and the end of the input.